Workflow activities can have no actor, and the underlying WFACTIVITYPERFORMER table treats ACTORID as optional. The type provider still declares the activity's ACTORID as mandatory, so activities without an actor are rejected or mis-modelled. The attribute should be optional, as it is in the table.

Today WF_ACTIVITY_ACTOR_ID comes from createStringId("ACTORID"). The existing comment already admits the mismatch: going through createStringId makes the attribute mandatory, but in WFACTIVITYPERFORMER the column is optional. An activity such as an end activity may legitimately have no actor, so the parsed model can carry a null actor id. A mandatory attribute clashes with that. I don't want to bend createStringId to accept optional ids, since other identifiers probably rely on it being mandatory. Instead I'll declare the attribute directly with createAttribute as a STRING, not MANDATORY, length 64. I still need to confirm that 64 matches the length createStringId gives and the column width.

I'll also rewrite the comment so it says the attribute is optional and why. The workflow definition test should pin down both cases. An activity with no actor yields a null getActorId(), and one that has an actor still returns it, e.g. "manager" for the review activity. That test file is also gaining checks on performer timeouts, which belong to the XML handler work done alongside this.